Network-failure callbacks such as onResult in the class-manager screen take their error as a type with the unclear name c, from com.a.a.d. The callbacks should use the HTTP library's readable HttpException type, consistently across the app and tests, so the failure path is easier to read and maintain.

In ClassManagerAcyivity, the request's onResult(c error, String msg) override hides the progress dialog and shows the net_error toast. Nothing is wrong with that behaviour. The problem is the parameter type: com.a.a.d.c tells a reader nothing, while the same error type can be named as com.lidroid.xutils.exception.HttpException. I'll swap the import and the parameter type and leave the body alone, so the failure handling stays the same.

This can't be done in one file. The callback's declaration, probably in the xhttp client or BaseHttpTask layer, fixes the parameter type. Every implementation has to move with it, or the @Override methods stop matching. That covers the other activities, helpers, fragments and CreateTaskTest. Some files use the fully qualified name inline. I'll switch those to an import too, for consistency. The test should pin down that the project compiles and that a failed request still triggers the hide-progress and error-toast path.